When a file is installed under a folder whose name contains a space, the file loader does not find the file already on disk. Separately, if copying a file fails partway, a truncated copy is left behind, and later runs treat it as good instead of copying again. Both cases should work: such local files should be found, and a failed copy should be retried on the next call.

For "file" URLs the existence check builds a File straight from url.getPath(). That path is still percent-encoded, so a space arrives as "%20" and isFile() looks for a name that does not exist. I mean to decode the path with WebURLDecoder as UTF-8. A form decoder probably turns '+' into a space, and '+' is a legal file name character, so I first escape it to "%2B" to keep it literal. Using url.toURI() would also work, but it throws on URLs that are not well formed, and the decoder is already available. A test should use a path with a space and one with a '+'.

In the copy loop, an IOException leaves a partial workfile on disk. A later call probably treats the existing file as complete. I mean to catch the exception, close ostr, delete workfile, and rethrow it. The finally block probably closes the stream again, so I still need to check that close() tolerates a second call. A test should force the read to fail and then confirm that no workfile remains.